The key-status getters in SystemSettingsHelper (back, home, menu, recent keys and the panel bar status) each pass a literal 1 as the fallback for a setting that has never been written. They then compare the stored value against DEFAULT_ON. The fallback and the "enabled" value are meant to be the same thing, but they are written separately, so they could drift apart. I want each getter's fallback tied to the same "enabled" value it is checked against, so an unwritten key keeps reading as enabled. Behaviour should not change.

Today each of isBackKeyEnabled, isHomeKeyEnabled, isMenuKeyEnabled, isPanelBarStatusEnabled and isRecentKeyEnabled calls Settings.System.getInt with its own key (NV_BACK_KEY, PWM_HOME_KEY, PWM_MENU_KEY, PANEL_BAR_STATUS_KEY, NV_RECENT_KEY) and a hard-coded default of 1. It returns whether the result equals DEFAULT_ON. The comment on isBackKeyEnabled says the intent: a key that was never written reads as 1, so it defaults to enabled, and any other stored value, such as 2, reads as disabled. That guarantee only holds while DEFAULT_ON is 1. The literal and the constant are two separate statements of one fact.

The fix is to pass DEFAULT_ON itself as the getInt fallback in all five getters. Then "missing means enabled" holds by construction. I could introduce a separate default constant, but the point is that the fallback must equal the value compared against, so reusing DEFAULT_ON is the direct expression of that. I will leave the comparison and the setters alone. The comment stays accurate as long as DEFAULT_ON is 1, which the current literals imply. I still need to confirm its declared value. It should be an int so it fits the getInt overload. If it were ever changed, the comment's mention of 1 would need updating, and stored values written by the setters might need a look too.

A test should cover two things. An unset key in each getter returns true. A stored value other than DEFAULT_ON, such as 2, returns false. With DEFAULT_ON equal to 1, the results should match what the getters return now.